The action bar on CampListActivity and other screens is set up with bare numbers like 4 and 16 passed to ActionBarView.initialize. Nobody reading the call can tell what kind of bar it builds or which buttons it shows. The calls should read clearly without changing how any screen looks.

In CampListActivity.initData, mActionBarView.initialize gets 4 as its first argument and 16 as its second, plus a title, a colour and the icon_kefu drawable. Other screens use the same pattern, passing 1 for a plain title bar or 4 for a bar with a right-hand icon, and 16 every time. The meaning only shows up by reading ActionBarView itself. I want named constants on ActionBarView instead: TYPE_SHARE for 4, TYPE_TITLE for 1 and FLAG_BACK for 16. Each call site then says what it builds. Because every site keeps its current behaviour, I also don't have to touch the overloads or add a builder.

The constants have to equal the old literals exactly: TYPE_SHARE must be 4, TYPE_TITLE must be 1 and FLAG_BACK must be 16. Then every call produces the same bar as now, including CampListActivity, where TYPE_SHARE now labels a customer-service icon rather than a share icon. Each activity that switches over also needs an import of com.nordalor.dsedu.view.ActionBarView. I still need to search the project for any initialize call that keeps a raw number. A test should check the constant values and confirm that CampListActivity still shows the icon_kefu button with the training-camp title.